The login screen has more than one entry point, and callers use an oddly named `start3` variant. That makes it unclear which one to call. Consolidate so splash and profile-setup flows open login through one plainly named launcher, with no change in behaviour.

Right now SplashActivity sends unlogged users to login through `LoginActivity.start3`. It does this in two places: inside the handler when the user is not logged in, and in the first-use path. Each call is followed by `finish()`. SettingUserInfoActivity's `returnToLogin` does the same. The name `start3` is unclear, and keeping several launcher variants invites callers to pick the wrong one. I want every call site to use a single `LoginActivity.start(Context)`.

The simplest route is to make `start` the one entry point and repoint callers at it. I won't keep `start3` as an alias. Before that, I need to check that `start` builds the same intent and flags that `start3` does. Otherwise the back stack after `finish()` could change. I also need to search other callers of `start3` before removing it. The surrounding delay logic (500 ms on S and later, else `SPLASH_DELAY`) stays untouched. A test should confirm the splash and returnToLogin paths still land on LoginActivity and close the current screen.